In the user's order list, the cancel button disappears too early. Right now a user can cancel only while the order status is below 2. They should also be able to cancel an order at status 2, where the "call driver" button already appears. Orders from status 3 onward should stay non-cancellable, and drivers should still never see the button.

In OrderListFragment's item binding, the order_cancel EasyButton is shown only when Common.isUser() is true and getOrderStatus() is below 2. Status 2 is the state in which call_driver becomes visible, which is probably the point where a driver has been assigned. At that point the user loses the cancel option and is left with only the call button. The rule is wanted to cover status 2 as well, so the threshold moves from below 2 to below 3. I keep the strict less-than comparison this condition already uses, although the neighbouring conditions use equality checks. Status 4, where complaints are offered, stays excluded, and so does 3. The isUser guard stays, so drivers never get the button.

The backend cancel endpoint probably also needs to accept status-2 orders, and that still needs a look. A test should put an order at status 2 in the user's list and check that the cancel button is visible and that cancelling reloads the list. It should also check that status 3 hides the button and that a driver login never shows it.